The view binding classes have unclear numbered names, such as the ones for the sign request fragment and the main menu activity. The names should say which screen each binding belongs to, so readers and maintainers can tell what they are for at a glance.

SignRequestFragment holds a binding field of type SignRequestBinding2. In its view setup it finds each view by ID, throws a NullPointerException naming the missing ID, and then builds the binding from the RelativeLayout root, messageTv, pinCodeEt and the other views. The "2" suffix says nothing about where the class is used. I rename the class after its owner, SignRequestFragmentBinding, and keep its fields and constructor parameters as they are. That keeps the change a pure rename, with no change in behaviour, rather than a reshaping of the binding itself.

In this fragment only the import, the field type and the constructor call need updating. The same treatment goes to MenuBinding2, which becomes MenuActivityBinding. That touches MenuActivity, ProcessStateListener and MenuProcessListener, which read activity.binding. Anything else that still names the old classes probably needs a look too. There is no runtime behaviour to test. A clean compile with no remaining references to the old names is the real check.